The invoice details screen's dependency-injection router names its annotations and injector types with short, unclear identifiers such as a.h, a.a_2, a.k and a.a.d_2.b_2. They do not read as Dagger's public API, so the module cannot be understood, and probably cannot be wired into the graph that injects InvoiceDetailsActivity. The router should state its subcomponent, its map binding and its factory in Dagger's standard Android-injector terms. The activity should still get its own scoped component with InvoiceDetailsModule, matching how the other screen routers are set up.

InvoiceDetailsRouter is an abstract class with a private constructor. It carries a class-level annotation that points at InvoiceDetailsComponent. It has one abstract bind method, with three annotations, that takes InvoiceDetailsComponentBuilder and returns a wildcard-typed nested type of a.a.d_2. The component interface is scoped with InvoiceDetailsScope, lists InvoiceDetailsModule, and extends a.a.d_2 of InvoiceDetailsActivity. The shape is clearly the dagger-android per-activity pattern: a module that installs a subcomponent, a Binds/IntoMap/ClassKey entry, and a nested builder. But every identifier involved is unclear, so neither readers nor the annotation processor can rely on it.

I'll spell out the real types: dagger.Module with subcomponents, dagger.Binds, dagger.multibindings.IntoMap, ClassKey(InvoiceDetailsActivity.class), dagger.Subcomponent with modules, and dagger.android.AndroidInjector. For the nested interface I choose Subcomponent.Factory extending AndroidInjector.Factory rather than a Subcomponent.Builder. That way the bound type, AndroidInjector.Factory<?>, is exactly the map value type the dispatching injector reads. I keep the name InvoiceDetailsComponentBuilder even though it is now a factory, so any code referring to it keeps compiling. The ClassKey must name the same activity as the factory's type argument, as the existing comment warns. A mismatch would register the wrong injector.

The same rewrite has to go through every router and activity module, including Home, Login, Help, MyTrips, Guide and Feedback, so the graph is consistent. I still need to check that the root component includes these modules and that the dagger-android dependencies are declared. A test should build the graph and confirm that injecting InvoiceDetailsActivity resolves InvoiceDetailsModule's bindings under InvoiceDetailsScope.